The presenter contract method names are misleading. In NeoTripPresenter, queryHeatMap actually handles a trip over a day range and queryTrip loads a single day. In TrackerLocationPresenter, the location names read like a when-needed or Bluetooth-only query. Rename them so each name says what the method does, making the contracts easier to read and use correctly.

NeoTripPresenter overrides queryTrip(pet, day) and queryHeatMap(pet, startDay, endDay). The second one stops any running query, shows load success, and shows an empty trip. That is a range-based trip load, not a heat-map query. So I am renaming them to loadTrip and loadTripRange, which pair naturally as a single day and a span of days. The bodies stay exactly as they are. That includes the comment about disposing the previous query so a late result cannot overwrite the view.

The same cleanup applies to TrackerLocationPresenter. queryAllLocationWhenNeed becomes queryLocations, and queryAllLocationBluetooth becomes onBluetoothChanged, because it reacts to a BluetoothListenerObservable. Since these are overrides, the contract interfaces have to be renamed at the same time. Every view or fragment call site needs updating too, and I still need to look for any mocks or tests that reference the old names. A test should confirm that calling loadTripRange still stops the current query and shows the empty state.